The phone screen can keep showing a stale second-phone intent view after the unhandled data refreshes and now holds one number or none. It can also crash when that async refresh finishes after the fragment's view is gone. The second-phone row should always match current data, and late results should be harmless.

Right now handlePhone2 only makes phone2_intentview visible and fills it when HomeFragment.mUnhandleBean is non-null and its mobile list has more than one entry. There is no branch for the opposite case, so once the view is visible it stays visible after a refresh that drops the second number. The fix is an else that sets it to GONE. That covers both a null bean and a single-number list. It is better than resetting visibility somewhere else, because the one method that decides should own both outcomes.

The onSuccess callback stores the new UnhandleBean on HomeFragment and then calls handlePhone2 unconditionally. If the fragment's view has been destroyed, touching phone2_intentview probably fails or works on a detached view. I guard the call with getView()!=null but still store the bean, so the data isn't lost. Tests should check that the view goes GONE after moving from two numbers to one, and that a callback arriving after the view is destroyed does not crash.